The log-upload library keeps its own copies of the chunk-info bean, the photo type and the ETag helper, which duplicate code that the common module already has. They should be dropped in favour of the shared versions, so upload types and ETag logic live in one place and cannot drift apart.

This util in cn.garbevel.lib.logupload.util currently imports LogChunkInfoBean and PhotoType from the library's own bean package. It probably also relies on a local ETag helper next to CheckEtagTask and the slice-upload tasks. The common module has cn.garbevel.common.bean.upload.ChunkInfoBean, cn.garbevel.common.bean.PhotoType and cn.garbevel.common.util.etag.EtagUtils. I want to point at those and delete the duplicates. Renaming LogChunkInfoBean everywhere would touch every use site, so instead I import ChunkInfoBean as LogChunkInfoBean. That keeps the method bodies untouched and the change small.

The same alias import has to go into LogChunkInfoTask, LogMaterialSliceUploadTask and LogGetChunkVoucherTask. Other callers of the old beans, and the old files themselves, still need a look. The shared ChunkInfoBean must expose the same fields under the same serialized names, or parsing will silently break. A test should parse a chunk-info response into the shared bean and check that ETag values for a known file match what the old helper produced.